When a profile is opened with the user's type already known, for example by tapping the other person's name in a conversation, the profile screen throws while resuming and never shows them. It should open and show that person like any other profile.

Today, when the arg has no shop id but does have a user id and a non-shop type, the presenter calls onLoaded with a UserIds built straight from the arg, inside the same call that the view makes while resuming. Other paths get their UserIds from a repository lookup, mUserRepo.unknownUser or mShopRepo.unknownShop, and deliver it later. The view swaps the profile content in with an immediate pop, and the fragment manager refuses to do that while it is still resuming the view. So this fast path throws.

The other options are to guard or defer inside the view, or to post onLoaded. I would rather have this case go down the same path as a lookup. I turn it into Observable.just of the same UserIds, so it flows through the existing subscription. A comment explains why a value that is known at once is wrapped this way. This only works if that subscription really delivers after resume, probably on a main-thread scheduler, and I still need to check that. A Robolectric test should open ProfileActivity with ProfileScreenArg.create for an ARTIST from a CONVERSATION source and wait for the name to appear.